When a lesson ends, the user sees the result summary. Pressing back then goes straight back to the learning area, so the user never sees how far they have progressed in the lesson they just finished. The UserProgressSummaryFragment screen cannot be used yet. It is not registered for injection, and the analytics tracker, progress repository and user-progress tracker it would depend on currently resolve to nothing. Pressing back from the result summary should first show the user's progress for that lesson, built from their results on the backend (for example "Greetings: 100%"). A second back press should then return to the caller as before.

Right now the component's `byClass` map registers injector factories for the lesson screens. Most of them share `LessonScreensInjectorFactory`, and UserProgressSummaryFragment has no entry. Even with an entry, three of the bindings it needs are empty: `provideAnalyticsTracker`, `provideProgressRepository` and `provideUserProgressTracker` all return `NONE`. The fragment needs its view model, an audio player helper, an analytics tracker, a Glide `RequestManager`, a progress repository and a user-progress tracker. Without injection those lateinit fields stay unset, and `onViewCreated` would fail as soon as it calls `userProgressTracker.trackShown`.

I want to register the fragment with its own subcomponent factory instead of reusing `LessonScreensInjectorFactory`. Its set of members is different from the other lesson screens, and the shared factory probably does not inject the repository and tracker. I still need to confirm that. After that, the three providers have to return real instances. The progress repository is built over `c.retrofit().create(LessonApi.class)`. That way `lessonProgress` calls `getLessonsByIds` on the same backend the rest of the app uses, which in tests should be the stub server. I still need to check that `retrofit()` is configured for that. The user-progress tracker is a plain recorder, since this build has no analytics service. For the analytics tracker, the implementation class `app.analytics.SuspendedAnimationRunnerImpl` has an unclear name. I need to check that it actually implements `AnalyticsTracker` before wiring it in.

Each provider builds a new object through `of(new …)`. If the provider is evaluated more than once, each injection gets a fresh repository and tracker. That is harmless for the repository. For the tracker, anything that reads its `shown` list must hold the same instance the fragment used. In the fragment, a failing progress load is swallowed by `catch { }`, so the screen just stays blank instead of crashing. Missing titles or progression values fall back to an empty string and 0.

Moving from the result summary to this screen on back press has to be handled in the navigation code, outside this component. The flow test should pin down the whole sequence for lesson 104: the summary appears, one back press shows UserProgressSummaryFragment with exactly the text "Greetings: 100%", and a second back press finishes the activity.